The file-based LRU string cache no longer builds against the rest of the module. It takes its mutual-exclusion primitive from a location package that it has no business depending on. It also reads the file accessor from the file cache holder in a way that no longer matches how the holder exposes it. I want the cache to compile again using a standard JVM lock and the holder's current accessor API. Reads, writes, index persistence, eviction and chunk deletion must keep working as they do now, and concurrent callers must still be serialized.

KLruCache is a singleton that keeps per-group in-memory indexes in `groups` and size limits in `maxSizes`. It guards them with a single `lock` built from `hema.location.Lock`. All of the file I/O goes through `FileCacheHolder.fileAccessor`. That covers writing each value chunk in the put path, reading chunks back on lookup (evicting on a missing or malformed chunk), resolving `baseDir()` when no override is set, loading and saving the group index file, and deleting chunk files in a loop until `deleteFile` returns false. Two external references are stale. The lock type lives in a location package, which is an odd and probably unwanted dependency for a filesystem cache. And the accessor is read as a property, while the holder probably exposes it through a `getFileAccessor()` function now.

For the lock, I'm switching to `java.util.concurrent.locks.ReentrantLock`. I considered a non-reentrant primitive or a plain monitor. The code itself suggests reentrancy matters, though. When a chunk write fails, the put path calls `delete(group, key)`, and that call is probably made while the lock is already held. If `delete` takes the lock too, a non-reentrant lock would deadlock on exactly that failure path. ReentrantLock lets the same thread re-acquire it, so that nesting stays harmless. I still need to check how `lock` is used at its call sites. If they call `lock()`/`unlock()` directly, ReentrantLock supports those as is. If they rely on a `withLock` helper, the matching import for `kotlin.concurrent.withLock` has to resolve, or the helper from the old package has to be replaced. I also need to confirm that this source set actually targets the JVM, because the package name suggests multiplatform code and the `java.util.concurrent` import only works there.

The accessor change is mechanical. Every read of `FileCacheHolder.fileAccessor` becomes `FileCacheHolder.getFileAccessor()`: the chunk write, the chunk read, `baseDir()`, the index read in `loadGroup`, the index write, and the delete loop in `removeEntryFiles`. Nothing else in the logic moves. Path construction, escaping, the trailing-slash trim, and the miss-then-evict handling all stay exactly as they are. I should grep the rest of the file for any remaining property-style uses so it compiles in one go. If the holder's function can hand back a different accessor over time, a getter is arguably better anyway, because each operation picks up the current one instead of one cached earlier.

There are a few edge cases to keep intact. `baseDir()` returning null still makes `loadGroup` register and return an empty group, and makes `removeEntryFiles` a no-op. A null index read still produces an empty group. The delete loop still stops at the first chunk that `deleteFile` reports as absent. The lock must still be released on every exit, including the early `return false` after a failed write, so I'll check that the unlock sits in a `finally` or inside the locking block.

For tests, I want a round trip of put and get through a fake accessor installed in the holder. I also want a test for a failed chunk write that triggers `delete` from inside the locked put, to show that reentrancy holds and nothing hangs. Another should cover a missing chunk that makes get return a miss and removes the entry's files. A last one should run concurrent puts and gets from several threads against one group and check that the index stays consistent after `resetForTest()` reloads it from file.